The server accepts the world-settings save from the settings screen's Confirm from any player, even one who has left creative mode while the screen was open. The same goes for lucky block edits. Only players still in creative should be able to change these, so the server must check at the moment the request arrives.

Today the SaveRandomData handler only checks that the sender is a ServerPlayer, then writes pre_pokemon and the other settings into the level data. Opening the screen happens in creative, but nothing stops someone from switching to survival and pressing Confirm. The check belongs on the server, in the handler, not on the client screen: a client-side guard would still let any packet through. SaveItemsRandomData and SetPokeFixedState have the same gap, so each gets the same isCreative condition. The steal path also needs the amount taken capped at the victim's bank.

The settings test should pin down both cases. Cancel stores nothing. Then open the screen in creative, move the Pokemon slider, switch to survival and click Confirm. Return to creative, reopen the screen, and the last screen dump should still read "Pokemon: OFF". The test helper that sends settings directly has to flip into creative first and restore survival afterwards, or it would now be ignored.